The connecting screen's setup code is harder to read than it needs to be. Its view lookups carry casts that add nothing, and the call that joins the room sits in a variable named `tab`, which says nothing about what it holds. I want this code, and the room-join flow around it, to read plainly with the same behaviour. That makes later changes less error-prone.

In `onCreate`, the screen finds the `TypewriterLongHotCall` countdown and the `RippleBackground` through `findViewById`, each with an explicit cast. It types "Connecting..." with a 280 ms character delay and starts the ripple. In the branch that joins the room, it builds a call from `ViewSlot.getApi().getVideo("roomid")`, null-checks it and enqueues a `RoomJoinCallback`. Any exception there is logged and sends the user back. The `findViewById` we compile against probably infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check: a view of the wrong type still fails at assignment. I'll rename `tab` to `roomCall` and leave the try/catch, the log tag and `onBackPressed()` alone.

The same flow gets matching cleanup elsewhere. `RoomJoinCallback` gets clearer names for the response body and the failure throwable. `RoomControlFragment` and `ControlClickListener` lose redundant casts, temporaries and unused imports, and the mute flag is renamed so its meaning matches the toggle. Nothing should change in behaviour. A test should confirm that the countdown types as before and the ripple starts. It should also confirm that the join call is enqueued with `RoomJoinCallback`, and that an exception while building the call still leads back.